The setup code in the BankInfo screen is hard to read. Each check that hides the phone, email, URL, info and toll-free controls when their value is missing first copies the field into a throwaway local named str, str2, str3, str4 or str5. The URL click handler also builds its Intent in a separate variable before starting it. These names say nothing and add noise. The code should read as the plain statement "hide this view when this field is null or empty." Behaviour must stay exactly the same: the same controls hide under the same conditions, and the same intents fire.

Right now, after each button or text view is wired up, the method copies a field such as phoneNum, emailStr, URL, Info or tollFree into a numbered local. It then tests that local for null or for equality with "" and sets the view to View.GONE when the test passes. The locals exist only for that one condition and have meaningless names. The reader has to map str3 back to URL to see which control is being hidden.

I'll test the fields directly, for example this.URL == null || this.URL.equals(""). I'll also inline the Intent in the map button's onClick, so it calls startActivity on a new VIEW intent built from Uri.parse(BankInfo.this.URL). The comment above it about the stored URL needing a full scheme stays as it is. I considered a small helper such as TextUtils.isEmpty or a private isBlank method. But this is meant as a pure readability cleanup, and keeping the exact null-or-equals-"" semantics avoids any question of behaviour change. The short-circuit order is the same, so a null field still never reaches equals().

One subtlety is that reading the field twice instead of once only differs if something changes it between the two reads. This runs synchronously during setup on the UI thread, so that is almost certainly not a concern. The click listeners already read the fields at click time through BankInfo.this. The tollFree text is still set through Html.fromHtml before the visibility check, so a null value still renders as "null" in the markup before the view is hidden, just as it does now. No other code needs to change. A test should check that each of the five views is GONE when its field is null and when it is empty, visible otherwise, and that tapping the URL button still fires a VIEW intent with the parsed URL.